In the quality item screen, tapping a second-level item whose third-level checks have not been loaded starts a request. If the user taps another item before that response arrives, the loaded checks are attached to the later-tapped item and the dialog opens for the wrong one. The response should always land on the item that actually triggered the request.

Right now the click handler in `initView` records `currentFirstPosition` and `currentSecondPosition` on every child click. When `secondBean.getCheckItems()` is null it calls `viewModel.getThirdItem`. The `thirdLiveData` observer later uses whatever the current positions are at that moment to pick the second-level entity for `setCheckItems(list)` before calling `showThirdDialog()`. The field comment even notes that the positions must still point to the clicked item when the response arrives. Nothing enforces that, though. Any click in between overwrites the positions, including a click on an already-cached item that opens its dialog directly. The result is misattached data, and possibly an index into a list that doesn't match.

I'll snapshot the positions into separate pending fields exactly when the request is issued. The observer then restores the current positions from that snapshot before attaching the list and showing the dialog. That way `showThirdDialog` keeps working off the current fields and needs no change. Later clicks can still update the current positions freely without corrupting the pending request.

This tracks only the most recent request. If two uncached items are tapped quickly, the pending snapshot belongs to the second one, and it is probably worth a look whether responses can come back out of order. The comment needs updating too.

A test should click an uncached item, then click a different item before the response arrives, and assert the list lands on the first item.